The preview on the message page of job creation should show the same thing every time it is opened for the same recipients and text. Today it is built from a separate preview-only message class rather than the message type used when jobs are actually sent, so what users preview may not match what goes out. Opening it again can also carry over state from an earlier preview. The job creation pages should also behave as ordinary support fragments, so the whole create flow can be driven and checked end to end in tests.

When the preview button is pressed, JobCreateMessageFragment first checks three things: the recipients page at index 0 is not still loading, there is job data with recipients, and the message text is not empty. It then builds one PreviewMessage per contact through PreviewMessage.fromTemplate(0L, contact, text), taking contacts from getJobData().getRecipients(0, PreviewDialog.getPreviewCount(...)). The list is passed to PreviewDialog as a parcelable array list. The fragment extends BaseFragment, and so does JobCreateConfirmFragment.

I want the preview to use the same message type as sending, Message2, through its fromTemplate, so the expansion a user sees is the one the job uses. Message2 probably hands out ids or positions from a shared sequence, so I call Message2.resetSequence() before the loop. That way every preview starts from the same point and does not depend on earlier previews. I still need to check whether anything outside this dialog relies on that sequence continuing. The cast to ArrayList<? extends Parcelable> only works if Message2 is Parcelable, so the comment changes to name it, and PreviewDialog has to read Message2 back out of "previews". Both pages move from BaseFragment to android.support.v4.app.Fragment. Anything they used from BaseFragment, such as getJobData(), has to come from somewhere else, which still needs a look.

A test should open the preview twice with the same recipients and text and expect identical messages each time. It should check that there are no more messages than the preview count, including the case where there are fewer recipients than that count. It should also cover the guards: no preview while recipients are still loading, with no recipients, or with empty text.